The constructor lookup in `SharedWorker.createTypeAdapter` has two problems. When an instance creator is registered for a type or its raw type, the lookup throws `ClassCastException` instead of using that creator. It also works out the reflection access filter result for the raw type but then ignores it, and always tries to force the no-arg constructor accessible. Registered creators should be used to build instances, and configured `ReflectionAccessFilter`s should be honoured. When the filter forbids access, the user should get a clear message saying how to fix it.

Right now `createTypeAdapter` reads the `primary` map of registered creators and looks up both `token.type` and `token.rawType`. If either lookup finds something, it throws `ClassCastException`. So a user who registers an `InstanceCreator` cannot use it, and registering one actually breaks deserialization for that type. Later on, `FilterHelper.getFilterResult` is called with the `secondary` filter list and the raw type, but its result is thrown away. The declared no-arg constructor always gets `isAccessible = true`, and the only possible error is the "Failed making constructor ... accessible" message if that call throws.

For the creators, the fix is to cast each lookup to `InstanceCreator<*>?`. When one is found, I return a small `TypeAdapter` (which is the `ObjectConstructor` alias) whose `construct()` calls `createInstance(type)`. The exact generic type is checked first, then the raw type, which keeps the existing lookup order. In both cases I pass the full `type` to `createInstance`, not `rawType`, so a creator registered for the raw class still learns which parameterization was requested. I considered keeping one generic lookup for both keys, but two explicit branches stay closer to the current structure and keep the order obvious.

For the filter, I keep the result in `filterResult` and decide whether the constructor may be used before touching its accessibility. `ALLOW` always permits it. Any other result permits it only if `FilterHelper.canAccess(declaredConstructor, null)` is true, and under `BLOCK_ALL` the constructor must also be public. If access is not permitted, I build the "Unable to invoke no-args constructor of ..." message, which tells the user to register an InstanceCreator or TypeAdapter, adjust the filter, or raise the constructor's visibility. I only call `isAccessible = true` under `ALLOW`, and the existing catch-and-message path stays as the failure case. Under a non-ALLOW result that still permits access, the constructor is already reachable, so forcing it would go against what the filter means. Both failure cases feed into the same `message` variable, so the `if (message != null)` handling that follows does not need to change. Only the import for `InstanceCreator` is new.

Edge cases to watch. Under `BLOCK_ALL`, a public constructor on a non-public class might still fail `canAccess`. That is intended, since both conditions must hold. Abstract types skip this block entirely and fall through as before. The special EnumSet/EnumMap handling, which comes before the filter, is unaffected. The unchecked casts of `primary` and `secondary` are unchanged. A non-InstanceCreator value in the creators map would now fail at the cast rather than by an explicit throw, which I think is acceptable but worth a look at how the map is filled.

Tests should cover several cases:
- A creator registered for the exact parameterized type is used.
- A creator registered only for the raw class is used and receives the full generic type.
- An exact-type creator wins over a raw-type one.
- Under `ALLOW`, a private no-arg constructor is still made accessible and works.
- Under `BLOCK_ALL`, a non-public constructor produces the new "Unable to invoke no-args constructor" message.
- Under a result that allows only already-accessible members, a public constructor on a public class succeeds without being forced accessible.